The clock-in and comment dialog fragments still call toast and emptiness helpers on `AppUtils`. Some import it from `app.util` and some from a bare `util` package. Those helpers should now come from `app.util.StringUtils`, so every fragment uses one helper class and the old import can be dropped.

In this fragment the storage-permission callback shows a toast through `AppUtils.showToast(getActivity(), "用户拒绝使用权限")` when the user denies the permission. The file imports `app.util.AppUtils` for that one call. The sibling fragments (the loading, video loading, preview and comment dialogs) call the same helper, and some of them import it from `util.AppUtils` instead of `app.util`. Those callers are being switched to `StringUtils.showToast` and `StringUtils.isEmpty` from `app.util`. I am doing the same here so the clock-in package depends on a single helper class.

The change is limited to the import and the single call site. The toast text and the permission branch stay as they are, and `RecordActivity.startForResult(..., 16)` is untouched. I am replacing the `AppUtils` import rather than leaving it beside the new one, because this file has no other `AppUtils` use I know of, and I'll check for that before dropping it. I also need to confirm that `StringUtils.showToast` accepts an `Activity` and a `String` with the same behaviour as before. The build is the main check. A manual denial of the permission should still show the same toast.